If the main screen is recreated while the folder picker is open, the status folder the user picks is lost. This happens on rotation, or when the process is ended in the background. The choice should still be stored when the picker returns, so the user isn't asked to pick again.

Today uriHelper on GBWhats_MainActivity is assigned only in the btn_ss handler, just before the folder picker opens. The field comment even argues that this is enough, because that handler is the only path that opens the picker. That argument assumes the same activity instance receives the result. When the screen is rotated or the process dies while the picker is up, a fresh instance is built through onCreate. The button is never tapped on that instance, so uriHelper is still null when onActivityResult tries to store the picked URI. The store probably fails or throws there.

The fix is to construct a StatusFolderResolver in onCreate, right after setContentView, so every instance has one before any result arrives. The btn_ss handler keeps its own assignment, which is harmless. I'll rewrite the field comment to match. A test should open the picker, build a new activity, deliver a RESULT_OK with a tree URI to it, and check that a new resolver returns that URI from getStatusUri.